The list adapters and view binders cast the result of every view lookup to its target type, even though the lookup already returns the right type. This clutter makes the item-binding code in the live-content adapter, and its siblings, noisy to read. It also produces redundant-cast warnings. I want these lookups to read as plain assignments, with no warnings and no change in how any list item looks or behaves.

In getView, ItemLiveContentFragmentAdapter inflates item_livecontent_fragment when needed. It then fetches the root LinearLayout, the cover ImageView and three TextViews through ViewHolder.get, and each result is cast explicitly. The new code drops those casts and still assigns straight into typed locals, so ViewHolder.get must infer its return type from the assignment target, probably through a generic signature bounded by View. I still need to confirm that declaration before relying on it. If it returned plain View, none of this would compile.

The same cleanup applies to ItemHostInterestAdapter and ItemHostVideoFragmentAdapter. It also applies to the HostInfoFragment binder, where finder.castView is treated the same way and the widget imports that are no longer needed go away. The cleanup should be uniform across these files rather than leaving some casts behind. I won't add new helpers or change the lookup mechanism. The inference is already there, and using it is the smallest change.

Runtime behaviour should not change. A mismatch between a layout's widget type and the declared local still fails with a ClassCastException at the assignment, just as the explicit cast did. The position-based padding stays exactly as it is: 10 px on the inner side of each cell and 20 px on the outer side. The ImageOptions setup also stays the same. A check only needs to confirm three things: the project builds, the redundant-cast warnings are gone for these lookups, and the grid items still render with the same views and padding.